The mic reverb on/off state shown in the app does not match the device. When a mic reverb notification arrives, the enable flag comes out wrong, while fadeback, mix and tone are correct. The reverb switch should reflect what the device actually reports.

The parser for this notification reads three floats with ByteUtils.sliceBytes: fadeback at offset 6, mix at 10 and tone at 14, four bytes each. The tone level therefore takes bytes 14 through 17. The switch flag is then read from data[15], which is the middle of the tone float. So setMic_reverb_enable gets an arbitrary byte of a float and not the real flag. The first free byte after tone is 18, and that is where the flag sits.

The fix is to read switchEnable from data[18] and leave the float offsets alone, since those values already come out right. I should check that the packet is at least 19 bytes long. If a shorter frame can arrive, this read would throw. It is also worth a look whether any other handler copied the same offset pattern. A test should build a packet with a known tone float and a distinct flag at byte 18, then assert that the enable value equals that flag while all three floats still decode correctly.